The click listeners that ClassListFragment uses for its list items and its area popup are named ChapterClickListener2 and AreaItemClickListener2. The names say nothing about which screen they belong to, and the "2" suffix suggests they are just copies of some other listener. I want names that tie each listener to the class-list fragment, so readers can find them and tell them apart. Behaviour stays the same.

ClassListFragment sets two package-private listeners. The item listener is built with the fragment and handles clicks on a ListView that has a header view in position 0, so it shifts the clicked position down by one. The area listener is built with the fragment, the area list and the popup window. Their current names, ChapterClickListener2 and AreaItemClickListener2, hide who owns them. A suffix like "2" is probably why ChildClickListener needs a comment pointing at the other listener to explain the header offset.

I'll rename them to ClassListItemClickListener and ClassListAreaItemClickListener and move each class to a file that matches its new name. Then I'll update the construction sites in the fragment, the header comment there, and the cross-reference comment in ChildClickListener. I'm not changing any logic, so the header offset stays as it is. I still need to check the project for any other references to the old names. Compiling is the main test. A click test confirming the header offset and the popup's area selection would catch an accidental change in behaviour.